The home tab misbehaves when the screen is rebuilt or left early. After a recreation, such as a rotation, the activity can end up holding more than one home tab, and featured matches can be listed twice. If the user leaves while the featured request or the home ad is still pending, the late answer still reaches a screen that is gone. The wanted outcome is one home tab after recreation, with each match listed once, and late answers quietly dropped. The tests should also cover a second-innings card that shows its chase target.

Today `MainActivity.onCreate` builds a fresh `tabs` array every time, and `show` adds a tab to the container with no tag. On recreation the fragment manager restores the fragments it already held, and the new activity adds its own new instances next to them. That is where the second home tab comes from. Depending on how the home fragment fills its list, the matches may also be added again on reload instead of replacing what is there. That part still needs a look, because the test expects exactly three items.

I'd rather not guard the adding with `savedInstanceState == null`. Tabs are added lazily in `show`, so the activity still needs references to the restored instances. Instead I'll give each tab its class name as a tag when it is added. In `onCreate` I'll look up each tag and put any restored fragment back into `tabs`. The Live tab and the More tab go through the same path, so they benefit too.

For late answers, the home fragment probably has to check that it is still added, and still has a view, before it touches anything. It may also need to drop its callbacks when its view goes away. The same idea applies to the update check on the More tab and to the Firebase listeners in `Frag_live`. Those live in other files and change alongside this one.

The tests pin down three things. The first is a new assertion on an existing card: for AUS chasing, it checks the score, the nickname, the overs and the target text. The second test recreates the activity after the IND card has loaded. It then asserts that the fragment manager holds exactly one fragment and, once the adapter exists, that it has three items. The third test starts a local `HttpServer` that holds every request on a latch, and points `api.base.url` at it. The activity is built and then paused, stopped and destroyed before the latch opens. Then the ad request gets its JSON, and every other request is closed unanswered, so the featured request fails. A one-second `until` that never succeeds just keeps the loopers running while those answers arrive. The test passes if nothing throws. The server is stopped in a `finally`. Whether the system property is reset between tests needs checking, probably in the test setup.